The migration screen, like several other screens in the app, holds its LiveData through a type named `w_2` and calls it through single-letter methods such as `k`, `d` and `e`. Nobody reading or reviewing the code can tell what those calls do without looking them up, so code that posts a CV list, reads it back or registers observers is hard to follow. It should be easy to maintain. We want these screens to use the standard AndroidX LiveData API under its usual names, with no change in behaviour.

Right now `MigrationActivity` declares `cvListLiveData` as a `w_2<List<Cv>>`. When CVs are picked, it publishes the new list with `k(cvs)` and reads it straight back with `d()`. The adapter is only updated when that list is non-null and non-empty. After a successful write, it marks an entry saved through `d().get(selectedCv.getPosition())`. During setup it registers four observers with `e(this, ...)`. From how they are used, `k` is synchronous set, `d` is get, `e` is lifecycle-bound observe, and `i` elsewhere is post. The type behaves exactly like `MutableLiveData`, but nothing in the code says so, and that is the whole readability problem.

I'll change the field to `MutableLiveData` and use `setValue`, `getValue` and `observe` in its place, switching the import to match. The other option is to keep `w_2` and add comments, which leaves every call site unclear. A plain rename to the AndroidX names is better. The mapping has to be exact, though: `k` must become `setValue` and not `postValue`. The read-back through `getValue()` right after the set depends on the value being updated synchronously, and with `postValue` the adapter refresh would see stale data. The `getValue().get(...)` call after the write still assumes the list was already populated, and I am keeping that behaviour as it is.

The viewmodel fields observed here, `cvStatusLiveData`, `resultLiveData` and `loadingLiveData`, need the same rename where they are declared. Other screens use the same type too, such as `ResourceSearchActivity` and the click listeners for toolbar actions and multi-action. Each of those call sites needs the same careful mapping of `k` to `setValue` and `i` to `postValue`. A test should check that choosing CVs fills the adapter only when the list is non-empty, and that observers registered on `cvListLiveData` receive the new list.